The product edit form wires its text fields and chooser rows through small project-local helpers for text-change and click streams, and it decides foreign-build behaviour through a generic feature-flag check whose name says nothing about what it controls. Other screens are moving to the standard RxBinding streams and a plainly named foreign-build check, and this form should match. The form must behave as it does now: fields update its values as the user types, chooser taps are still debounced by 500 ms, and the discount label and sale-input limits still follow the foreign build.

Right now the form subscribes to every editable field through `TextChanges.changes(...)`. The handlers take a `TextChangeEvent` and read `getText()`. The fields covered are name, package count, piece and pack names, the two price paths, purchase price, sale, remark and position. The chooser rows (package remark, material remark, category, supplier, brand, year, season) go through `ViewClicks.clicks(...)` with `debounce(500, TimeUnit.MILLISECONDS)`. The foreign-build question is answered by `FeatureFlags.isEnabled()` in three places: it sets `isForeign` in `onViewCreated`, it skips the sale-length filter adjustment in the `etSale` watcher, and it picks "%" over the discount string in `updateDiscountLabel`.

These helpers only repeat what RxBinding already provides. Customer search, order search and the shop cart bar are switching to `RxTextView`, `RxView` and a foreign-flavour check at the same time. If this form keeps the old wrappers, the project carries two binding styles and two names for the same build check. So I'm moving the form to `RxTextView.textChangeEvents` and `RxView.clicks`, and I'm replacing `FeatureFlags.isEnabled()` with `BuildFlavor.isForeign()` at all three call sites. I still need to confirm that the new check returns the same value as the old flag in every build. Otherwise the discount label, `isForeign` and the sale-filter branch would all flip.

I'm using `textChangeEvents` rather than `textChanges`. That way every handler keeps receiving an event object, and the only edit is the parameter type, `TextViewTextChangeEvent`, plus the accessor, `text()` in place of `getText()`. The method references stay as they are. For the chooser rows I'm keeping `debounce` even though the cart bar and customer search use `throttleFirst`. The comment in this form describes the debounce behaviour on purpose: a burst of taps opens the chooser once, half a second after the last tap. Changing the timing model is a separate decision and not part of this switch.

The edge case I care about most is the initial emission. RxBinding's text-change stream emits the current text as soon as it is subscribed. Each handler therefore runs once during `onViewCreated` with whatever the field holds at that moment. I need to check whether the old helper did the same. If it did not, `onPackageCountChanged` on an empty field would now set `packet` to 0 straight away. The price handlers would also parse the prefilled text and overwrite `priceA` or `priceIn`. The order of `setText` calls relative to subscription matters here. The `etSale` handler has the same issue: empty, "0" and "00" map `saleA` to one.

The cast of the first `etSale` filter in the non-foreign branch is not affected by this change, but it sits under the renamed condition, so I'll read that branch again. The subscriptions are still not added to any disposable container, and the package remark, material remark, category and supplier click bindings still attach even when a row is hidden. Both stay as they are. Beyond this form, every other user of `TextChanges`, `ViewClicks`, `TextChangeEvent` and `FeatureFlags` needs the same treatment before those helpers can go. I also need to check that the RxBinding2 dependency is declared for the module.

A test should cover several things. Typing into name, package, prices, remark and position updates the matching fields, and a cleared package field yields 0. A burst of taps on a chooser opens it once, after 500 ms of quiet. In the foreign build the discount label reads "%" and the sale-length filter is left alone, and in other builds it shows the discount string. Opening the form with prefilled values leaves `priceA`, `priceIn` and `saleA` consistent with what is shown.